The wallpaper's settings screen is only checked for showing the right controls: the transition list (fade, rotate, slide, bloodlust, none, defaulting to fade) and the crop checkbox, unchecked by default. Nothing checks that changing either setting affects the running wallpaper. I want tests showing that picking "slide" makes the next swipe slide the page off and the new one in, and that toggling crop right away redraws the current page, cropped to fill the screen or fitted. A settings screen that opens but changes nothing would otherwise go unnoticed.

The single settings test today builds a WallpaperInfo from the service's own metadata, the way a wallpaper picker would. It then launches the named settings activity through Robolectric and asserts on the transition ListPreference and the crop CheckBoxPreference. It never touches the service afterwards, so it shows the screen exists and has the right defaults, but not that a preference change reaches the engine.

I want two more tests that open the same screen, so I'll pull the metadata lookup and activity launch into a private helper, openSettings, returning the PreferenceActivity. The existing test becomes settingsScreenShowsTheTransitionsAndCrop with its assertions unchanged. I prefer this over writing to SharedPreferences directly, because going through the real preference objects also exercises whatever listener the engine registers. Setting values on the ListPreference and CheckBoxPreference persists them as the user would.

For the slide test I set transition to "slide" and swipe(600, 200) with the existing helpers. I expect page1 drawn at (0,-80) on the first frame. After nine frames it should be fully off at (0,-800) while loading. Once finishLoads() runs, the next frame should place the page at (0,720), coming in from below. By frame twenty page2 should sit unshifted, drawn from Rect(20, 0 - 380, 600). The offsets encode my reading of the slide animation's timing and geometry, so if one is off I'll check it against the engine rather than bend the test.

For crop I resize to 800x480. There the fitted page1 draws as a 720x480 bitmap. Checking crop should redraw immediately, with no swipe, as an 800x480 bitmap taken from Rect(0, 20 - 600, 380). Unchecking should bring back the 720x480 fitted frame. The point to pin down is that the redraw happens right after the change. It is also worth confirming whether the engine's preference state persists between tests; presumably Robolectric resets SharedPreferences per test, so the default-value assertions stay valid.